The handlers that react to MP3 conversion results in EnglishSpeechShell and the other speech and word views match on the bare numbers 2006 and 2007. Nothing ties these numbers to what the converter sends, so their meaning is unclear and they can drift silently. Each handler should refer to the converter's own named success and failure result codes.

In EnglishSpeechShell, handleMessage switches on msg.what and treats 2006 as "conversion done". On that message it shows the play button, reads the duration with AudioTools.getDuration and calls sendMessAge. It treats 2007 as failure, which shows a toast and stops the loading view. The same literals are repeated in NewEnglishSpeechShell, ChineseSpeechShell, NewChineseSpeechShell, WordsView, NewWordsView, SpeechNoneTextActivity and EnglishChineseBaseShell. Mp3File probably posts these codes, so I give Mp3File named constants MSG_DONE and MSG_FAIL and switch every handler to use them. Per-class constants would just duplicate the numbers again.

The constant values must stay 2006 and 2007 so that the sender and the receivers still agree. They must also be compile-time constants, because they are used as case labels. Each file that uses them needs the Mp3File import if it lacks one. A test should check that a done message still gives the success branch and a fail message still gives the toast and cleanup.